The runnable that pops up the soft keyboard asks for the input method service with a hard-coded "input_method" string and copies the view into a throwaway local. It should read plainly and use the platform's named service constant, with no change in behaviour.

Right now ShowKeyboardRunnable.run copies this.view into a local v, gets the InputMethodManager through v.getContext().getSystemService("input_method"), and calls showSoftInput(v, 0). A comment is needed to explain that the literal is Context.INPUT_METHOD_SERVICE, and it also notes that flag 0 passes no show flags. The literal works, but it hides intent and anyone grepping for the constant won't find it. I'll use Context.INPUT_METHOD_SERVICE directly, which needs the android.content.Context import. I'll also read the view field directly, because the local adds nothing. The comment shrinks to the note that flag 0 passes no show flags.

I'm keeping the unchecked cast and the flag value of 0, so behaviour should be identical, including the null-service case, which still throws just as before. Other files are probably getting the same cleanup, and they need their own check. A test only needs to confirm that running the runnable still calls showSoftInput on the view with flags 0.